Several DAO and helper method names carry spelling mistakes, such as updateRefianceLinesAsWaived, fetchEFTQuoteDisburementByBankAccount, fetchBetweenDatesForAgreeement and exsistsForId. They make the code hard to search and read. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

In this service class, markRefinanceLinesAsWaived calls the RefinanceLineDAO method updateRefianceLinesAsWaived. The method that decides whether a bank account has EFT disbursements calls fetchEFTQuoteDisburementByBankAccount. Both names are misspelled in the DAOs that declare them. Other callers in the codebase have the same kind of typo, for example fetchBetweenDatesForAgreeement, updateReceitingDueStatus, exsistsForId and the private buildChequeDisburmsementDTO builders. I am renaming the declarations and fixing every call site together. Keeping deprecated aliases would only preserve the noise, and these look like internal DAO methods with no outside consumers, though that still needs a check. The local parameter name refianceLineIds in this file can stay, since it does not affect the call.

Behaviour must stay identical. The HQL named parameter in the refinance DAO changes from refianceLineIds to refinanceLineIds. The query string and the setParameterList key have to change together, or the bind fails at runtime. Nothing new needs a test. Compiling the project and running the existing tests around waiving refinance lines and the EFT disbursement check should catch any call site I miss.